The tree entry adapter still casts `getItem(position)` to `BaseNode` in two places when storing the selected row. Those casts are redundant noise and likely trigger redundant-cast lint warnings. They should go, as in other places in the codebase, with selection behaviour unchanged.

Right now both the item-click listener set up in the adapter and `onItemSelect` assign `selectedNode = (BaseNode) getItem(position)` and then call `notifyDataSetChanged()`. `TreeEntryAdapter` extends `BaseNodeAdapter`, so `getItem` probably already returns `BaseNode`. That would make the explicit cast a no-op that only adds clutter and a lint warning. I'll drop the cast in both spots and keep the assignment and the full redraw as they are. The comment about a row click replacing the selection still holds. The same cleanup is going into other files, such as the `HmsScan` extra lookup and the `CollectionUtils.getFirst` call.

The thing to check is the declared type of `selectedNode` and the return type of `getItem` in the base adapter. If `getItem` turns out to return something wider than `BaseNode`, removing the cast would break compilation. In that case the cast isn't redundant and should stay. No runtime behaviour changes, so a successful build plus the existing selection behaviour is enough. A quick test that clicking a row sets `selectedNode` to that row's node would pin it down.